The remote count calls on CountApi return an opaque type, g_2 from nb, whose meaning is unclear to anyone reading or calling them. They should return RxJava's Flowable, like the other remote API interfaces being moved over, so that callers and implementers work with a familiar, documented stream type. Every CountApi method should change consistently.

Today every method on CountApi, which covers fetchCounts, fetchCountsSince, fetchStatus, fetchDetail and fetchSummaryByType, is declared to return nb.g_2 of its response type. That name tells a reader nothing about what kind of stream comes back. I'm switching the return type to io.reactivex.Flowable, the same move I'm making in FileApi, CatalogRemoteSource and the auth repository. One interface done alone would leave a mix of the two types. I'm keeping the parameters as they are. The doc comment's point still holds: fetchCounts and fetchCountsSince both take (long, int), so swapping one call for the other still compiles.

Implementers have to follow, or the build breaks. ListRepository and StatsSource both override every method. StatsSource still chains .r(RxTransformers.ioScheduler()) on the service results, and I need to check that those chains really produce a Flowable. Any other callers that store these results in g_2 variables need the same look. A compile-level check is the main guard. A test could also confirm that ListRepository hands back exactly what the remote source emits.